The star rating dialog can't be built, so a paywall can't offer a rating prompt. Its code calls view-model members, state fields, resource references, a bundle helper and fragment and dialog methods under names that don't exist in the app. It needs to compile against the app's real resources and the rate view model's actual state and actions. The stars, the store button and the support button should then track the selected rating, and the dialog should show reliably from an activity. Until this works, users are never asked to rate the app.

Right now this dialog refers to things that don't resolve. It imports bundleOf from a bundles package and its resource holders from a resources package. It calls configuration() as a function on PremiumHelper. It collects viewModel.state with fields like star1Selected and titleEnabled, and calls selectStar1 through selectStar5, rateLater, noThanks and onDismissed. On top of that, it builds the AlertDialog with a method called n and shows itself through fm.p(), d(...) and i(). None of these match the real view model, the real Configuration or the AndroidX APIs. The whole class fails to compile, so nothing that tries to open it can work.

The fix is to point every reference at what actually exists. bundleOf comes from androidx.core.os. For resources, I alias the app's generated classes, R.color, R.id, R.layout and R.string, as Colors, Ids, Layouts and Strings. That keeps the rest of the file readable, because the existing Colors.x and Ids.star1 call sites keep their shape. The layout resource is named rate_bar_dialog, so that reference changes, and I still need to check that the color names the builder uses exist under R.color. Configuration is reached as a property, and its rateColors() accessor is the one that supplies themeConfig. For the dialog itself, setView replaces the bogus n call. The show helper becomes beginTransaction, add with the "RATE_DIALOG" tag, and commitAllowingStateLoss, still inside the try that catches IllegalStateException and logs it.

The collector moves to uiStateFlow and RateUiState. Those field names are unclear, so I lean on the class's own doc comment. page1 to page4 and showShareExperience are stars one to five. rateEnabled controls whether the store button (ratingTitle) is visible, and showRateDialogHeader controls whether it is enabled. closeButton shows the support button (ratingSubmit), and headerText is that button's label. The existing rule carries over unchanged: when the store button becomes enabled, updateSelectionUi restyles it. Events are read from eventFlow, and onDismiss calls cancel. Per the view model, cancel reports DIALOG or NONE depending on whether the user rated.

The click handlers bind to the view model's actual actions, which are showStage1 through showStage4 and showCompleted for the stars. For rate later I call onRate, and for no thanks I call rateInStore. Those names read oddly against the button labels, so before relying on this I want to check what each one really does. If rate later ends up opening the store, or no thanks ends up counting as a rating, the user gets the wrong result and this mapping would need correcting.

Related edits elsewhere hold this together. Configuration gains the rateColors parameter and accessor. The view model's imports move to the R string alias and config.ConfigKeys, and it uses RateResult rather than Result. A small helper lets a paywall activity open the dialog while a shown-count limit is not yet reached. The view model's getGrade now checks the highest star first. That matters because selecting star three also sets stars one and two, so checking page1 first would always report a grade of 1.

A Robolectric test should open the dialog through that helper from a real activity and pin down a few things. Initially all five stars are unselected, the support button is GONE, and the store button is visible but disabled. Tapping star three selects the first three stars, shows the support button with the "Tell us what to improve" label and hides the store button. The test should also cover tapping star five, and check that once the dialog has been shown the prompt is no longer due when relaunch counts already put it one below the limit.